The reduction percentage on product teasers is sometimes off by one. For example, a 29% reduction can appear as 28%, because of how the fraction turns into a whole percent. Both the promo badge and the teaser title should show the correctly rounded percentage, so customers see the real discount.

Right now the teaser decorator takes mCurrentProduct.getReduction(), multiplies by 100 and casts to int. That truncates. Many decimal fractions have no exact binary form, so 0.29 * 100 comes out a hair below 29 and the cast gives 28. The same expression feeds two strings: the promo text with cell_product_dlc, and the title with cell_product_teaser_dlc alongside getDate(). Both show the wrong number.

I'll use Math.round on the scaled value before casting to int, in both places, and update the comment so it says rounding instead of truncation. Math.round goes to the nearest whole number, so exact values like 0.3 still give 30. Halves like 0.295 may come out either way because of float error, which is fine for display. Some other way could fix only the float drift, such as adding a small epsilon, but that is less clear. A test should check that 0.29 gives 29 and 0.3 gives 30 in both strings.